When the alarm check returns type 3 or 4, the loading dialog stays on screen behind the outage alarm dialog. It needs to close for these types too, the same way it does for 0, 1 and 2. Otherwise the user is left with a stuck spinner once the alarm dialog appears.

On click, the fragment keeps the loading dialog from DialogUtils.showIn and calls NotificationManager2.requestAlarm. The callback then branches on type. Type 0 calls dialog.dismissAllowingStateLoss(), and the comment says 1 and 2 also dismiss it. Types 3 and 4 only log metrics and call OutageAlarmDialogFragment.show, so the loading dialog is never closed. The comment above the click handler even describes this as intended, but the result is a leftover spinner under the alarm dialog.

The fix is to call dismissAllowingStateLoss() in the type 3 and type 4 branches before showing OutageAlarmDialogFragment. I use the allowing-state-loss variant because it matches the other branches, and the callback probably arrives asynchronously, possibly after state is saved. I also need to update the click-handler comment. The sibling WifiProblemsFragment that uses CorteDialogFragment has the same gap, so it gets the same fix there. A test should check that for types 3 and 4 the loading dialog is dismissed and the alarm dialog is shown.